Danmaku and live-room events are posted through the project's own EventBus2 wrapper, while the receiving side already uses greenrobot's @Subscribe annotations. Posting, registration and subscription should all go through greenrobot EventBus's default bus. That way the danmaku switch, danmaku input, live controls and other listeners stay on one bus, and a subscriber does not miss events because it was posted to on a different instance.

VideoDanmakuSwitchHolder extends BaseEventPresenter and already imports org.greenrobot.eventbus.Subscribe. It still posts through EventBus2.getDefault(). The input button sends a DanmakuInputEvent "video.danmaku.input.show". The switch sends two DanmakuEvents: "video.danmaku.switch.land" with the selected state, and "video.danmaku.visible.change" with VISIBLE or GONE. Other classes post on the same wrapper, among them ShortVideoPlayerLayout (which also registers and unregisters on it), LiveLandBottomHolder, VideoDanmakuInputHolder and ScanResultCallback. I don't know if EventBus2 hands off to greenrobot's default instance or keeps its own. I can't rely on that, so the clean fix is to have everyone use org.greenrobot.eventbus.EventBus.getDefault() directly.

This is a mechanical change per file: swap the import and replace each getDefault() call. The event types and event strings stay the same. This only works if every poster and every register/unregister moves together. If one half moves and the other doesn't, events sent from one bus are lost on the other. So I still need to check the remaining users of EventBus2, and BaseEventPresenter's own registration, probably in files I haven't opened yet. A test should register a subscriber on greenrobot's default bus, click the danmaku switch, and check that both DanmakuEvents arrive with the right payloads. It should also check that the input button delivers the show event.